The session helper is getting shorter, more consistent names for two things: the main-wallet balance getter and the check for whether the user has a transaction PIN turned on. Screens such as mobile recharge still call the old names, so they will stop compiling once the old names are gone. The mobile recharge screen should call the new names and behave exactly as it does today. It should show the same balance and put up the PIN screen under the same conditions.

This screen's balance routine sets balanceText in two ways. If providerType matches an entry in AppCache.providerTypes, it uses that entry's getUsemainwallet(): the string "true" shows session.getMainBalance(), anything else shows getOtherBalance(). Otherwise it falls back on session.useOtherWallet() to choose between the two balances. The recharge submit path opens TransactionPinActivity only when SessionManager.getPinRequired(providerType) equals "true" and session.isTransactionPinEnabled() is true. The session accessors are becoming getBalance() and isPinEnabled(). The DTH, DTH connection, BBPS, DMR transfer, IPay transfer and balance transfer screens are being moved to the new names at the same time. This screen has to follow, or the build breaks.

I am only swapping the method names at the three call sites. The wallet selection logic, the string comparisons with "true", the PIN-screen condition and the extras passed to TransactionPinActivity all stay as they are. The thing I still need to check in the session class is that getBalance() reads the same stored main-wallet value getMainBalance() read, and that isPinEnabled() reads the same flag. That would make this a pure rename. I also need to make sure no other caller of the old names is left anywhere in the project. A test should confirm two things. First, the balance label shows the main balance when usemainwallet is "true" and the other balance when it is not. Second, the PIN screen opens only when both the provider flag and the user's PIN setting are on.